In the settings screen, "clear cache" deletes only the files that sit directly in the cache folders. Anything inside sub-folders survives, so cache size is not truly freed. Clearing should empty the cache folders completely, including nested folders, and then show 0K.

Today deleteFilesByDirectory loops over directory.listFiles() and calls delete on each child. A child that is itself a non-empty folder makes File.delete fail, so nested folders and everything in them stay behind. The whole method body sits in a try with an empty catch, and a null from listFiles just ends up there. My fix is to make the method recurse: for each child, first call deleteFilesByDirectory on it, then delete it. For a plain file the recursive call returns at once because the isDirectory check fails, so files still behave as before. I'd rather do this than walk the tree some other way, because it reuses the existing guard and error handling.

Edge cases: deep nesting only grows the call depth. A failure deep in the tree is still swallowed. The root cache folder itself is kept. The stale comment at the call site has to be updated too. A test should put a file in a sub-folder of getCacheDir, run the clear, and check that the cache is empty and the screen shows 0K, also after the screen is reopened.